The main menu view no longer builds against the reworked order, special-transport and payment managers. Several methods it calls have been renamed or reshaped, as have two display types in the special-transport flow and the footer button's progress call. The menu has to follow these APIs while keeping its current behaviour: footer routing and text, pre-order time, flight number and requirements visibility, the payment tab, and pager updates. The surrounding menu container also needs a way to collapse this menu so that its extra buttons group is hidden, and to show that group again on expand.

Today the menu view reads order state through predicates such as isOrderDriverVisible, isLocationAllowed, isOrderBusy, isPayPending, canShowMultipleOptions and isOrderCreating. It gets the special-transport bundle from getCurrentOrder and the payment name from getSelectedPaymentName. It switches on SELECTING_WORK_TYPE and SELECTING_WORK_ATTRS. With the manager rework these entry points are gone. The main menu container's listener interfaces are being renamed in the same pass, but the MainMenuView2.MainMenuListener it implements keeps its name.

Most call sites need a straight swap. isLocationAllowed becomes isPreOrderEnabled in every place it gates something: flight number visibility, pre-order time, the requirements tab, the branch that calls onCreateOrderRequested directly, and the local in the tab-state update. I am keeping the local variables named locationAllowed for now. Other swaps follow the same pattern: isOrderBusy becomes isOrderActive, isPayPending becomes hasPendingPayment, canShowMultipleOptions becomes hasSeveralOptions, and isOrderCreating becomes isSyncInProgress in setFooterReady. The two special-transport display types get their new SELECTING_SPECIAL_TRANSPORT_WORK_TYPE and SELECTING_SPECIAL_TRANSPORT_ATTRS names. The app mode switch must still list them next to NOTHING_SELECTED and the other special-transport states.

Some swaps are not purely mechanical, and I want to check them against the managers rather than trust the names. The footer confirm path now asks isEntranceRequired instead of isOrderDriverVisible, so I update the comment to say "an entrance is required". I still need to confirm that this predicate gives the same routing; otherwise footer clicks change behaviour. In the bank card lookup the arguments change from the card token and owner id to getFamilyOwnerId and getFamilyCardId. Owner now comes first, so I have to check findCard's parameter order to make sure the lookup is not silently swapped. The bundle lookup becomes findCurrentBundle, and the footer-text path already null-checks its result. The click path uses the same test by design, so both places change together and the "create order" text still matches the action.

The payment name now comes from getPaymentMethod. The String switch in the payment tab and in the tab-enable helper still throws a NullPointerException on null. So the javadoc precondition keeps its meaning and only the method it names changes. For setFooterInProgress I call the button's setInProgress instead of setLoadingState, which also matches what setFooterReady already calls.

For collapsing, the simplest way is a package-level method on this view that sets additionalGroup to GONE when collapsed and VISIBLE otherwise. That keeps the decision with the container, which knows its drag state. The menu itself does not track collapse state. I considered routing this through the existing footer visibility setters, but the footer separator and additional group are separate concerns, so a dedicated toggle is clearer. Nothing else in the view reads the collapse state.

Tests should check several things. The footer calls onConfirm only when an entrance is required, there is no promo, and, on the first path, crew selection is not locked; otherwise it routes by crew type. Pre-order time text clears and goes INVISIBLE when pre-order is disabled or special transport is active. The flight number and requirements tab follow isPreOrderEnabled. A card-linked client resolves the expected card. The special-transport footer shows the create-order text exactly when the bundle is not ready and has no items. Collapsing and expanding toggles the additional group between GONE and VISIBLE.